On the video tutorials screen, the first video plays, but tapping another video in the list does not switch the player to it. The player keeps showing the old video, so users cannot watch the tutorial they chose. Tapping a video in the list should load and play that video from the start, the same way the first one does when the screen opens.

Each time setUpYoutubePlayerView runs, it adds a new AbstractYouTubePlayerListener to binding.mYoutubePlayerView and calls loadVideo(videoId, 0) only inside onReady. That works the first time, because the player is not ready yet and onReady fires once it is. When the user taps a video in the list, the player has probably already reported ready, so onReady does not fire again. The new listener never gets a callback and the chosen video never loads. It also leaves one more listener attached on every tap. I could keep a reference to the YouTubePlayer from the first onReady and reuse it on later taps. But the view already offers getYouTubePlayerWhenReady, which defers the callback until the player is ready, or runs it at once if it already is. That handles both the first load and a list tap with a single line and no extra state. It also stops listeners piling up, since it no longer registers a fresh AbstractYouTubePlayerListener on every call.

The anonymous listener class goes, so its two imports can go too. The getLifecycle().addObserver call stays as it is, which is worth a look later if the method runs repeatedly. A test should open the screen, let the player bridge report ready, and check that the first video loads. It should then tap a second item in the list and check that the player loads that video id at 0 seconds.